Two driver tests, UIDriverTest's press-and-hold test and ProgramRunTest's move-tab test, each hand-roll the same thing. Each attaches an anonymous mouse listener to the translate tool label, records the press point, hold time and clicks in loose arrays, and calls a one-second wait for idle before every assertion. The duplication is noisy, and it is easy to forget the wait and then read stale values. I want one shared way to record presses on a component and to read them only after the queued mouse events have been handled.

Today g_pressAndHoldAtTheCorner adds a MouseAdapter to "moveTabTranslateToolLabel". It writes the pressed point into a Point, stores the press time in a long array, and keeps the held duration and a click count in that same array. Before each assertion it calls JemmyUtils.waitForIdle(1, TimeUnit.SECONDS). ProgramRunTest does nearly the same with its own two-slot array, but it has no click count and it casts to JLabel. Every press in that test sequence needs its own waitForIdle call. The wait and the read are separate steps that only sit next to each other by convention.

I'll move the recorder into Host as a small static class, Presses. It extends MouseAdapter and registers itself on the component in its constructor. It exposes the point it was pressed at (starting at -1,-1 as before), heldMillis and clicks. Its handled() method runs the idle wait and returns the instance. Callers then write presses.handled().at, so reading a value carries the wait with it. I prefer this to a static helper that waits separately, because the wait is what makes the values meaningful. The class stays in test support, since Host already holds shared test utilities. The constructor takes a plain Component, so the JLabel cast and its import go away, along with the MouseAdapter, MouseEvent, TimeUnit and JemmyUtils imports in both tests.

One subtlety: heldMillis is read straight after an earlier handled() call in the preceding assertion, which is fine because the release was already processed by then. The assertions keep their exact values: (0,0) and at least 200 ms, one click, and the six move points with at least 300 ms on the first. The tests pin down that recording and waiting behave just as before.